The order-details view model is cluttered with Kotlin noise: an explicit `it ->` lambda parameter, redundant `!!` on driver data that is already known to be non-null, and a reasons-loading helper class with an awkward name. The goal is to tidy this without changing behaviour, in step with the cleanup in neighbouring order-cycle view models.

In hydrate, the execute block declares `it ->` explicitly even though `it` is the implicit name. It asserts `data.driver_data!!` once when reading fullname, then asserts it again for mobile and for the socket channel id. After the first `!!`, smart-cast already treats `driver_data` as non-null, since it is probably a `val` on a stable local `data`. The later `!!` calls are redundant and likely raise compiler warnings. So I keep the first assertion, which still throws if the driver is missing, and drop the others. I also remove the explicit `it ->`.

getReasons launches a suspend-function class whose name describes where it is used rather than what it does. I'm renaming that class to OrderDetailsReasonsLoader, and its own file changes with it. Behaviour stays identical, so the existing tests just need to compile. If anything, they should confirm that a missing driver_data still fails at the first access.